The update check only reads the remote version correctly when it is exactly four characters long. A version like "1.3" or "1.250" is misread, and a non-numeric or badly placed value can crash the app. The version should be read in full, and a bad value should leave the stored versions untouched.

In onPostExecute, when home.versionFound is set, the code finds "softwareVersion" in home.remoteContent. It skips 17 characters and takes a fixed four-character substring, which it trims and passes to Double.parseDouble. A shorter version picks up the start of the following tag, and a longer one is cut off. The substring can also run past the end of the content. Any non-numeric text throws a NumberFormatException that nothing catches. I want to read from the offset up to the next "<" instead, clamping the start with Math.min to the content length so substring cannot overrun.

I also want to wrap the parse in a try. On failure both remoteVersion and localVersion keep their current values, because the comparison that follows runs whether or not a version was found. If ver is -1 the offset is still odd, so that probably deserves a later look. Tests should pin down short and long versions, a non-numeric value, and content that ends right after the key.